Many tool panels, the text font panel among them, each carry their own copy of the same show and exit animation: a fade combined with a slide from below, lasting 300 ms. Any tweak has to be repeated in every panel, and the copies can drift apart. The panels should share one definition of this animation while looking and behaving exactly as they do now.

TextFontToolPanel overrides createShowAnimator and createExitAnimator. Each builds an AnimatorSet that runs two ObjectAnimators together. One animates alpha, 0 to 1 on show and 1 to 0 on exit. The other animates translationY, from panelView.height to 0 on show and back again on exit. Each set also attaches a ViewVisibilityListener and sets a 300 ms duration. The same two overrides appear, differing at most in indentation, in TextToolPanel, TextDesignToolPanel, SpriteDurationToolPanel, BrushToolPanel, FocusToolPanel, FrameOptionToolPanel and probably others. That duplication is the real problem.

I'll drop the overrides here, along with the now-unused Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports. The panel then relies on AbstractToolPanel's behaviour. That only holds if the base class's default matches this animation exactly. I still need to check that, and move the animation there if it doesn't. Editing each copy in place would keep the duplication, which is what I want gone.

The empty onDetached in this panel stays as it is. A few sibling panels drop their empty onDetached, so the base probably needs a no-op default; that is also worth confirming. Reading panelView.height happens at animation creation time, so a panel that isn't laid out yet still slides by zero, the same as before. A test should pin down that showing and hiding the font panel still fades and slides over 300 ms, and that the view's visibility is toggled at the ends.